The antenna applet's numeric code is full of casts and multiply-by-one tricks that add nothing: literals like (double)1, divisors like (double)360 or (1.0*360), and a (float) around an integer half-count in the dipole drawing. They make the field, power and directivity formulas harder to read and check, and they suggest that integer division is a danger where it is not. I want these redundant conversions gone from the antenna code, the slider handler and the canvas drawing, with every computed value, pattern, directivity figure and pixel length staying exactly as it is now.

Right now the antenna code spells out floating-point conversions everywhere. The current scalings start as (double)1. The one-degree steps a1 and b1 are pi2/(1.0*360). The θ sweeps divide by (double)360 or (2.0*(double)180). The power sums for totalA and totalB end in /(double)180. The scaling factors divide by (double)base_width. Outside this file, the slider handler divides by (double)(ScrollMax2-1), and the canvas divides the dipole length by (float)(Antenna.Nantenna/2). In most of these places the expression is already double before the cast is reached, so the cast is noise.

The only hazard in taking them out is integer division, so I check each expression by Java's left-to-right evaluation, not by how it looks. In the full θ sweep, i*2.0*Math.PI is double before the divide, so /360 is a double divide. In the half sweeps the denominator 2.0*180 is itself double. The r1 terms are doubles, so /180 in the totals is safe. For sfactorm I keep the (double) on screenWidth. That one cast is enough to make the quotient double, so only the one on base_width goes.

A few spots depend on the types of fields that are declared elsewhere, and I have to confirm those types rather than assume them. pi2/360 for a1 and b1, and (i*pi2)/360 for phid, are only correct if pi2 is a double. It almost certainly is, since it is used as 2π, but I'll check its declaration. The same goes for sfactor3 in sfactor: if it were an int, sfactor3/base_width would truncate, and the ≈1.614 in the comment for a 1920-wide screen would drop to 0.95. In the slider handler, ant.distanciamax*slider4.getValue() is evaluated before the divide, so the quotient is double as long as distanciamax is a double. That is probably the case, but I'll confirm it.

The canvas case is a different kind of change. Antenna.Nantenna/2 is integer division both before and after: 6/2 gives 3. The old (float) only turned that 3 into 3.0f, which a double numerator then widened again. Plain int 3 gives the same double quotient, so stlength does not change. I'm not touching the Nantenna/2 itself. Changing it would alter the drawing scale, and that is outside a cleanup. I'm also leaving the +0.000001 offsets on the dipole lengths, the θ != 0 guards and the zero-total checks on directivity alone. They are behaviour, not casts.

I prefer deleting the redundant casts over the other option the code hints at: moving every literal to a decimal form like 360.0. Writing 1.0 for the scalings is natural. But rewriting every integer literal would just swap one kind of noise for another, and it would hide the few places where the type really matters, such as the screenWidth cast. A consistent rule reads better: keep a cast only where it changes the result.

A test should pin down that nothing numeric moves. That means a1 and b1 equal 2π/360 exactly, and phid at index 0 is −π/2 with index 90 at 0. TotalP, directivityA and directivityB should match the current values for a few lengths, spacings and phases. sfactor should come out to about 1.61 for a 1920-wide screen with the current Xfactor and base_width. The slider spacing at 500 of 1001 should still be roughly half of distanciamax, and stlength in pixels should be unchanged for a given canvas height and dipole length.